The view-binding classes (NativeTemplateT9_ViewBinding and the others like it) call helpers from a package named `unnamed` (ViewBinder, ClickListener) instead of the ButterKnife runtime they are built on. They should use ButterKnife's own helpers, so that view lookup and click handling match the rest of the project and stay consistent across every binding class.

Right now NativeTemplateT9_ViewBinding finds the left ImageView with ViewBinder.findRequiredView and casts it with ViewBinder.castView. It then attaches a ClickListener whose doClick forwards the view to target.onClick. The class already implements butterknife.Unbinder, so pulling these helpers from the unclear `unnamed` package is inconsistent with the library it is written against. ButterKnife's runtime offers the same operations under the same names and signatures. Utils provides findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener has an abstract doClick(View).

So I only need to swap the two imports and the qualifiers, and keep the id, the description strings and the onClick forwarding as they are. I'm not rewriting the bindings by hand, because renaming the helpers is enough. One thing does change: the debouncing listener probably drops a rapid second tap. The same change has to go into the T8, BrandSessionDetailActivity, SearchEntryActivity and other binding classes. I still need to check whether anything else depends on the `unnamed` classes before removing them. A test should check that a tap on R.id.left reaches target.onClick with that view, and that a missing or wrong-type view still raises the error that names the field.